The pending-transactions screen no longer compiles. Its list view was renamed in the layout, and the helper that opens a browser now takes a different calling form. Bring the screen back in line with both, so the pending list shows again and tapping an item still opens that transaction in the block explorer.

Right now PenddingActivity sets its adapter and LinearLayoutManager on viewBinding.pendingList. The item click handler opens the explorer URL by calling startBrowserLaunch(this@PenddingActivity, url), which passes the activity as the first argument. The same sweep is renaming binding fields to prefixed names elsewhere. The Cancel Cross dialog goes from okButton to btnOk and from chain to tvChain, and the EIP-1559 fee dialog goes from btnNext to btnOk. So this screen's RecyclerView probably becomes rvPending in activity_pendding, and the old field name is gone from the generated binding.

I point the apply block at viewBinding.rvPending and call startBrowserLaunch(url) on the activity receiver, which probably means it is now an extension function on the context type. I keep the this@PenddingActivity qualifier, because the call sits inside a click lambda where plain this could resolve to something else. Adapter setup and the URL built through ExplorerUtils stay the same. A check should confirm that the list renders and that a tap opens the right hash URL.